MainActivity, and a few classes around it, are full of small bits of clutter that make the code harder to read and review. There are casts to int on values that are already int. There is a local alias of the activity, used only to pass it into a background thread. There is a one-element array that holds a dialog's text for a single line. The arithmetic that splits seconds into days, hours and minutes is cast needlessly. I'd like this cleaned up so the code says plainly what it does, with no change at all to how the app behaves.

Right now the three seek-bar nudge helpers, add420, addZero and addSpan, each compute getProgress() plus i and wrap the sum in an int cast. getProgress() returns an int and i is an int, so the cast does nothing. The duration formatting has the same pattern. seconds is an int, so the remainder-and-divide expressions for days, hours and minutes are already int, and the casts only add noise. The outer cast that turns numberOfSamples times dataUser into seconds is different. That one may really narrow a wider type, so I keep it.

In setTag there is a final local m set to this. It exists only so the anonymous Thread can pass the activity to mdata.setTag. Inside an anonymous class nested in MainActivity, MainActivity.this gives the same outer instance, so the alias can go. That is the idiomatic choice, and it reads better than keeping a second name for the activity. For the interval dialog, the one-element String array intervalBetweenSamples is written and read once inside onClick and never escapes. The usual reason for that pattern is to carry a value out of a lambda or anonymous class, and that doesn't apply here. I'll pass txtIntervalBetweenSample.getText().toString() straight to areYouSure. txtIntervalBetweenSample is already captured, so it is effectively final.

The same kind of cleanup belongs in the neighbouring classes. In DataLinkLayer the cast on calc_crc16's result is redundant, since the return type already fits m_crc16; that needs a quick check of calc_crc16's signature. ProtoCmd has a field hj that looks unused, so I need to confirm nothing else reads it before I remove it. MyDataObject tests trendData != null on the right of an || whose left side already ruled out null, so that test can go. DeviceGroup and DeviceGroupsDB use a ternary null check that means nothing, because short-circuit || already guarantees the adapter is not null on the right. The temporary aux variables can go as well. The identity comparison on context stays as it is.

The edge cases are all about evaluation order. Short-circuiting keeps the null guards equivalent. Dropping the int casts changes neither type nor overflow behaviour, because the operands are already int. The seek-bar bounds checks, val>=0 and val<=getMax(), stay exactly as they are.

This is a pure refactor, so the tests should confirm that nothing changes. Nudging at 0 and at getMax() should still refuse to step out of range. A few known sample counts should still format to the same duration string; the comment gives 2500s as "00:41:40". The adapter getters should return the same instance for the same context and a fresh one for a different context.